Episode records are still wired to the old person-name lookup reached through `Settings`, and to the old rating accessor on the database manager. Track records already resolve people through `MediaCache.getNameLookup()`, and the lookup API they use is `getKey` rather than `findId`. Episodes have fallen out of step with that. They need to use the same shared name lookup and rating list for both display and saving. Otherwise episode names and ratings could diverge from the rest of the library, and the class stops building once the old accessors are gone.

`EpisodeObject` stores its people as display strings: ten actor slots plus producer, director, writer, screenwriter, photographer, composer, editor, author, artist, conductor, orchestra and soloist. Each `setX(long)` turns the numeric id into a name through `setValue(id, Settings.getLookup())`. `createInsertStmt` then goes the other way, calling `Settings.getLookup().findId(name)` on every field before it builds the SQL. The personal rating follows the same pattern through `AppContext.getDatabaseManager().getLookup(16)`, using `findId` on save.

The trouble is that this class still talks to lookup plumbing the rest of the code has moved away from. `TrackObject` already resolves the same kinds of people with `MediaCache.getNameLookup().getKey(...)`. Because the lookup method is now `getKey` rather than `findId`, the episode code is tied to an API that is being replaced. It also risks using a different instance of the person table than tracks do, so an episode could show or save a name differently from a track that refers to the same person.

My plan is to point every person setter and every id resolution in `createInsertStmt` at `MediaCache.getNameLookup()`, and to use `getKey` for the reverse direction. The setters and the insert path have to share one lookup object, or an id could turn into a name on load and then fail to map back on save. Once nothing else in the file uses `Settings`, its import can go in favour of `MediaCache`. I considered leaving `Settings.getLookup()` as a thin delegating wrapper. I decided against it because it keeps two names for one table, and `TrackObject` already calls the cache directly.

For the rating I intend to use `AppContext.current().getList(16)` in both `setMyRating` and `createInsertStmt`. That is not quite how the track and chapter classes reach it; they call `AppContext.getDatabaseManager().getList(16)`. I still need to confirm that both routes return the same list 16 for the active database. If they do not, an episode rating could resolve against a different table than a track rating. Whichever form I settle on, the setter and the save must use the same one. `createInsertStmt` continues to get its `DatabaseManager` from `AppContext.getDatabaseManager()` for building the statement, and that part does not change.

On edge cases, I need to check how `getKey` handles blank or unknown names compared with the old `findId`. Many episodes leave most actor slots empty, and those slots must still come out as the "no value" id rather than throwing or inserting a bogus row. The setters pass raw ids straight into `setValue`, so an id the cache does not know about should still behave the way it did before. This is probably an empty string, but I'll verify it against `setValue`. Any update statement or other method in this class that still reaches the old lookup needs the same treatment, and so does anything outside the class that calls these setters.

A test should load an episode with known person ids and a rating, then read back the names. It should then run `createInsertStmt` and check that every id round-trips to the value it started with, including slots left empty. It should also confirm that an episode and a track naming the same person resolve to the same key, and that the rating comes from list 16 in both directions.